The arrow icon shared through ComposableSingletons gets its image from an unclear call, w.a_2.a(u.b_2.a), so nobody can tell which icon it is. It should plainly use the standard back arrow, and that arrow should mirror correctly in right-to-left layouts.

Right now arrowIconContent builds an Icon whose imageVector comes from w.a_2.a(u.b_2.a). The name says nothing about what is drawn. The KDoc only says "Arrow icon, tagged arrow", and the string resource is LicenseStrings.arrowDescription, so it is probably a back arrow in a toolbar. The expandable-text composable elsewhere has the same kind of unclear icon calls for its down and up arrows. Those move to Icons.Filled.KeyboardArrowDown and KeyboardArrowUp at the same time. I'll use Icons.AutoMirrored.Filled.ArrowBack here, importing Icons and the automirrored ArrowBack. I'm choosing the auto-mirrored variant over a plain filled one because a back arrow should flip under RTL layout direction.

The contentDescription, the testTag("arrow") modifier and the toolbar tint stay as they are. Keeping it as a single shared lambda also keeps the one-instance intent in the doc comment. The material icons dependency probably needs a check to make sure it provides the automirrored package. A test should find the node tagged "arrow" and check that it has the arrowDescription content description. Ideally a screenshot under RTL would also confirm the arrow flips.